The list view holders build their click subscriptions from opaque calls such as `dt.b_2()`, `.f()` and `.D0 { }`. Nobody reading them can tell that a holder clears its subscriptions on recycle and re-subscribes its click callback on bind. They should use the standard RxJava names so the recycle and bind behaviour can be read and checked.

In the image section holder, `subscriptions` is built with `dt.b_2()` and emptied in `recycle()` with `f()`. That same method also clears the image request. On bind, the click stream from `cn.a_2.b(image)` is subscribed with `D0`, which calls `imageClickCallback` with threadId, then imageUrl, and the result is added to `subscriptions`. Judging from how it is used, `b_2` is probably RxJava's `CompositeDisposable` and `D0` is `subscribe`. I use the real type and method names: `CompositeDisposable()`, `clear()` and `subscribe`. Behaviour does not change.

I use `clear()` and not `dispose()` because the holder is reused. A disposed composite would silently drop every later subscription, and then clicks after recycling would stop working. The same renaming is needed in the other delegates and in `FeedCardViewHolder`. A test should check that a click after recycle and rebind fires the callback exactly once, with the new item's values.